Our data binding classes set bound text through a project-local BindingAdapters.setText helper, not through the framework's TextViewBindingAdapter. The text bindings on these binding classes should go through the framework adapter consistently. That keeps the behaviour for text attributes the one the data binding library defines, and it drops our duplicate helper from the path.

In WeekDayBinding's executeBindings, the block that binds weekdayText and dayText sizes them from the position value and sets dayText's background and text colour. It pushes the weekday and day strings through BindingAdapters.setText. The same project-local call shows up in many sibling binding classes, among them SearchHistoryBinding, TextPairBinding, ArrowCardBinding, MsgItemBinding and FilterItemBinding. The aim is to route all of these through android.databinding.adapters.TextViewBindingAdapter.setText, which probably only touches the view when the text really differs.

This is a per-file swap. I add the TextViewBindingAdapter import and replace each BindingAdapters.setText call one-for-one. The dirty-flag checks, the ViewUtils sizing and background calls, and the direct setTextColor stay as they are. I keep the arguments and their order the same, so each field still gets the same value. I should check whether BindingAdapters has any other callers before deciding to keep or drop it. A test should bind a WeekDay view model and assert that weekdayText and dayText show the bean's weekday and day. It should also check that rebinding identical text leaves the views showing the same values.